Many widgets still cast every findViewById result explicitly, for example (AnsenTextView) findViewById(...), even though the target field already fixes the type. This adds noise and redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, starting with the goddess video widget's status views.

In onCreateContent, the widget loads video_tmyhgoddess_widget and then assigns avatarStatusView, realAuthStatusView, coverVideoStatusView and albumStatusView. Each one casts to AnsenTextView by hand. Because the calls assign straight to typed fields, the generic findViewById can infer the type, so the casts add nothing. I am dropping them rather than moving to view binding or another lookup helper. That would be a much wider change, whereas this one keeps the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across other widgets and activities, such as the notify, create-dynamic and login widgets. I only remove casts where the result is assigned directly to a typed variable. A few casts, like ChatInput2 and SmartRefreshLayout in the dynamic detail widget, still need a look before I touch them. There is nothing new to test beyond checking that the screens still inflate and that each status view binds as before.